The forum's talent ranking list tries to mark which listed members are friends of the card it was opened with, but the contact route it asks, toon://contactProvider/isFriend, is provided by no module of the app, so those marks never work. When the user comes back to the screen, the current tab should instead be loaded again, so the list stays current.

Today `getData` keeps the fetched list in `mList` and then calls `updateFeedList(type)`. That method walks `mList`, asks `mContactRouter.isFriend(mFeedId, feedId)` for each bean with a non-empty feed id, and pushes the answer to `mView.setFriendStatus`. The screen also calls `updateFeedList` each time it returns to the foreground. With no module behind the isFriend route, all of this is dead weight. Rather than keep a friend lookup that can never answer, I'll make `updateFeedList(whichTab)` simply call `getData(whichTab)`. That turns the existing foreground hook into a reload of the tab, and I'll note in its doc comment why friend marks are absent. Once nothing reads `mList`, it and the `ArrayList` import go.

The call from `getData`'s success path into `updateFeedList` has to go too. Otherwise the two would call each other and reload forever. An empty result still shows the empty view and returns, and a non-empty one still reaches `setRankingList(type, list, mForumId)`. Whether `mContactRouter`, `TextUtils` and the view's `setFriendStatus` are still used elsewhere needs a look before any of them is removed. A test should check that a foreground return triggers exactly one fresh load of the given tab, and that no isFriend request is made.